The expired-video cleanup deletes cached ad videos that were fully downloaded but last shown more than 12 hours ago, so they are fetched again. Only incomplete downloads should go after 12 hours; complete videos should keep the one-week rule and stay cached.

Today the second deletion in the cleanup loop checks `isVideoEnable(item.getAbsolutePath())`. Elsewhere that helper takes the ad URL and works out the cache file from it. Handed a file path, it probably resolves to a different, missing file and reports not-ready every time. So any cached video whose show time is more than 12 hours old, or was never stored, is deleted as if it were broken. I would rather not route a path through a URL-based helper. I have the file in hand and its key as `file_key`, so I can read the stored full length from `VIDEO_FILE_LENGTH_%s` and compare it directly.

A file now counts as incomplete when it is empty or shorter than that stored length. If no length was stored, the default of 0 means only empty files qualify. The 12-hour condition on `newShowTime` stays as it is, and the file may already be gone from the week-long check above it. A test should set up two videos shown 13 hours ago. A complete one must survive and a truncated one must be removed. Recently shown and current-ad videos must also stay.